The player notification factory is hard to read and maintain. It calls the notification manager, its builder and listener, the service config and the service binder through single-letter methods whose meaning is unclear, and it takes the channel name and description from a separate string holder instead of the app's resources. Nobody can tell which buttons are being turned off or what the listener stores. Its behaviour must not change: every control stays hidden, the color fallback and small-icon rule stay, the channel id stays the same, and foreground handling stays as it is. Only its readability should improve.

Today the factory creates a notification channel with the id "ReproductorChannelV3" and importance 2. It builds a PlayerNotificationManager with notification id 3425 on that same channel, gives it a media description adapter built from the config's media item, and attaches a listener and the custom actions receiver. `configureNotificationManager` then sets fourteen options. They read as E, J, H, I and so on, each given false, followed by three numeric ones, color, -1 and 0, and then the small icon if it is not 0. From those letters alone I cannot say which control each call hides. The config and binder parameters are typed with equally unclear names, and so are their accessors `c()`, `g()`, `e()`, `P`, `Q` and `u()`.

The real need is for the code to name things. The other files now give the service config, the binder and the adapter readable types and methods, such as `getColor`, `getSmallIcon`, `getMediaItem`, `setNotification`, `setNotificationId` and `getNotificationId`. The adapter already implements `MediaDescriptionAdapter` and uses `BitmapCallback.onBitmap`. So this factory should call the ExoPlayer notification API by its public names as well: the use-next, use-previous, fast-forward and rewind setters with their compact-view variants, plus play/pause, stop and chronometer, and after them `setColor`, `setPriority(-1)`, `setBadgeIconType(0)` and `setSmallIcon`. The builder becomes `Builder`, `setMediaDescriptionAdapter`, `setNotificationListener`, `setCustomActionReceiver` and `build`. The listener callbacks become `onNotificationPosted` and `onNotificationCancelled`. For the channel I use `NotificationUtil.createNotificationChannel`, which takes string resource ids. The app's own R.string entries for the name and description fit it better than a separate strings holder, and they can be translated.

I could keep the letters and add a comment beside each call, but comments drift and the compiler never checks them. Real method names are checked by the compiler and document themselves. The other files are also moving to named types, so mixing the two styles would only add confusion.

The behaviour has to stay exactly as it is. Every flag stays false, and the order of the setters stays the same. The color fallback of -65536 applies whenever the config's color is 0. The new `AudioServiceConfig.getColor()` always returns 0, so in practice the fallback is always used. That is fine, but I should not read anything more into it. A small icon of 0 must still skip `setSmallIcon`. In the listener, only ongoing notifications are stored on the binder and passed to `startForeground`. On cancel, the stored state is cleared only when the binder exists, its id is not null and that id equals the cancelled one. Clearing sets the id to null and then the notification to null. The channel id string must stay identical in both places.

Other things need to line up. The resources `player_channel_name` and `player_channel_description` probably need adding to the strings file if they are not there yet, and I still need to check that. The binder's setters must accept null. `AudioService` and the custom actions provider must compile against the new types. Any other callers of `createNotificationManager` will need the new parameter types.

A test should pin down the listener contract. An ongoing post stores the notification and id and moves the service to the foreground. A non-ongoing post does nothing. A cancel with a different id leaves the stored state alone, and a cancel with a matching id clears both values. It should also check that a zero color resource gives -65536 and that a zero small icon is never set. If it can, it should verify that the channel created and the builder's channel id are the same string.